The project does not compile. Many screens call the shared helpers in com.brateRen.core.utils through an AdsUtils holder, for example AdsUtils.show, AdsUtils.logEvent and AdsUtils.isInternetConnected. No such holder exists; the helpers are only top-level functions and extensions. Several files also import compat.ColorResolver, which resolves to nothing. I want those existing call sites to build and behave exactly as if they called the top-level helpers, covering the ad-closing flag, logging, view visibility, lifecycle checks and insets. Colour lookups through ColorResolver should keep working with the standard AndroidX API.

This utils file defines the shared helpers as top-level functions and extensions. They include underscore and doubleUnderscore, the log and logEvent family, printAdsLog, hide and show on View, isAlive on Activity, Context and Fragment, isActivityAlive, isInternetConnected, isLandscape, delay, viewInsets, setAdPaidEventListener, and the mutable ignoreAdClosingAction. Callers elsewhere import them as members of com.brateRen.core.utils.AdsUtils. That object is not declared anywhere, so those imports fail. The file also imports compat.ColorResolver, which does not resolve.

For the colour import, I plan to alias androidx.core.content.ContextCompat as ColorResolver. Existing ColorResolver.getColor-style calls should then compile without touching every call site. The other files with the same broken import get the same alias. I still need to check that each ColorResolver call matches a ContextCompat signature.

For the missing holder, I will add an object AdsUtils at the bottom of this file. It holds only forwarders, so behaviour lives in one place and the top-level API stays usable. The alternative is to move every helper into the object and rewrite all top-level callers. That would break the many files that already import com.brateRen.core.utils.isAlive, show, delay and so on directly.

The main hazard is name shadowing inside the object. A member named hide whose body calls hide() resolves to itself and recurses. Some forwarders also keep the receiver form, namely View.hide, View.show and Fragment.isAlive. For those I import the top-level versions under aliases (hideView, showView, isAliveTopLevel) and call the aliases. A few cases work differently. For log, delay, isLandscape, printAdsLog, stopAdClosingAction and the ignoreAdClosingAction property, a bare name would hit the member, so I use fully qualified names instead. The extensions whose object member takes the receiver as a plain parameter are safe as written. Calls like context.isInternetConnected() and text.underscore(...) cannot bind to the non-extension member, so they reach the top-level extension. On the JVM, hide(view: View) and the member extension View.hide() compile to the same signature, and the same holds for the Fragment isAlive pair. Those need @JvmName to avoid a clash.

Overload edge cases need care. isAlive takes Activity, Context and Fragment. Activity is a Context, so the Activity overload wins for activities, and Fragment is unrelated, so nothing is ambiguous. The Fragment(param) version goes through the member extension, which calls isAliveTopLevel. logEvent has a defaulted eventType before a vararg, so I must spread params when forwarding, or they arrive as a single array. Defaults on log, isLandscape, delay and viewInsets copy the top-level ones, so AdsUtils callers get the same behaviour.

The other files move some of their imports from pdfreader...other.utils to com.brateRen.core.utils, including delay, isLandscape, backgroundColor and textColor. They also replace unclear type names such as f_2, v_2, a_2 and l_2 with Fragment, OnBackPressedCallback, AppUpdateInfo and Function1. I should check for any remaining references to the old package. A test should pin down several behaviours. Setting AdsUtils.ignoreAdClosingAction must change the top-level flag, and reading it must return the top-level value. AdsUtils.hide and show must change visibility the same way as the extensions, without a stack overflow. isAlive for a Fragment must run the callback under the same conditions as the top-level function. logEvent must pass each vararg through individually.